The checkbook request success dialog crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with arguments. It should survive recreation, and tapping "go to home" afterwards should not crash even though no listener is attached.

Right now CheckbookRequestSuccessDialog, a DialogFragment, has only a constructor that takes a Context, a CheckbookRequestModel and a Listener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. I'll add a public empty constructor that just calls super(). I'm not moving the data into a Bundle here; that is the cleaner long-term route, but it would touch every caller and also require the model and the listener to be parcelable or re-attached.

Once the dialog can be recreated empty, listener and checkbook are null. onGoToHomeClick calls listener.onGoToHomeClicked() directly, so I'll guard that call with a null check and still dismiss(). Other places that read checkbook, such as the binding setup, probably need a look for null handling too. A test should recreate the fragment (e.g. via FragmentScenario) and confirm that clicking go-to-home dismisses without throwing.